The main player screen and its detail screens are hard to read and maintain. The activity extends a base class named `j`, and it opens screens through calls like `F()`, `new b.m.c.a_2(fm)`, `.f(...)`, `.c()`, `A0(...)` and `K0(...)`, whose meaning is unclear. The album, artist and folder detail fragments use the same kind of names for their lifecycle and context calls. I want them written against the standard, named AndroidX activity and fragment APIs, with the same behaviour as today. Each detail view should still open in the same container and receive the same position.

Today `MainPlayerActivity` extends `j`. The fragment-click handler has four branches, keyed on "AlbumsFragment", "ArtistFragment", "FolderFragment" and "PlayListFragment". Each branch follows the same routine. It creates a detail fragment, gets a manager from `F()` and wraps it in `new b.m.c.a_2(fm)`. It calls `f(R.id.albumDetailFragmnet, fragment)` and then `c()`, calls `showAlbumDetail()`, and finally builds a Bundle holding "position" and passes it to `A0`. The player panel goes into `R.id.frameDetail` the same way. The queue fragment goes into `R.id.albumDetailFragmnet` the same way, from inside a `run()` body, where the transaction is typed as `k0`. The playlist dialog is opened with `K0(F(), "add_photo_dialog_fragment")`. None of these names says what it does. From how they are used, `f` acts like a replace into a container, `c` like a commit, `A0` like setting arguments and `K0` like showing a dialog. Anyone touching this code has to guess that.

The fix is to extend `AppCompatActivity` and call the public API. That means `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `setArguments(...)` on the fragments, and `show(manager, tag)` on the dialog. I get the transaction from `beginTransaction()` rather than constructing a concrete transaction class directly, as the current code does. The public factory is the supported path, and the variable can then be typed as `FragmentTransaction` everywhere, including the queue case that uses `k0` today. I keep `replace` semantics and the same container ids, so what appears on screen does not change.

The order of steps within each branch stays the same: commit, then `showAlbumDetail()`, then set the arguments. This works only because `commit()` is asynchronous. The fragment is not yet added when `setArguments` runs, so the "position" value is in place before `onCreateView` reads it. If the transaction were ever made synchronous, setting arguments after it could fail or arrive too late. Setting them before the commit would be the sturdier order, and it is worth considering. For this change I keep the behaviour identical so the migration stays mechanical. The dialog tag "add_photo_dialog_fragment" stays exactly as it is, so anything that looks the dialog up by tag still finds it.

A typed `replace(int, Fragment)` only accepts real AndroidX fragments, so the fragments must change with the activity. `AlbumDetailFragment`, `ArtistDetailFragment` and `FolderDetailFragment` move from `b.m.c.m` to `Fragment`. Their `X`, `a0` and `U` overrides become `onCreate`, `onCreateView` and `onAttach`. `s()` becomes `getContext()`, `p()` becomes `getActivity()`, and the `p.getInt("position")` lookup becomes `getArguments().getInt("position")`. The casts in `onAttach` keep their current contract: the host must implement `PlaybackListener`, and must be a `MainPlayerActivity` implementing `SongsFragment.PlayListener`. `SongListFragment`, `QueueListFragment`, `PlayDetailFragment` and `PlaylistBottomDialog` probably need the same treatment, since they now go through typed calls; I still need to check each of them.

I am limiting the scope on purpose. Calls such as `historyViewModel.getHistory().d(...)`, the `b.p.a0` view-model construction in the fragments, the `b.b.i.r0` popup menus, the `c.c.a...` image request chain and the `c.c.a.m.u.k` import stay as they are. Renaming those is a separate step, and mixing it in here would make review harder.

A test should open each of the four categories and check several things. The matching detail fragment should end up in `R.id.albumDetailFragmnet`. Its arguments should carry the clicked "position". The fragment should read that value back and pick the right entry from `albumList` or `artistList`. The test should also check that the player panel lands in `R.id.frameDetail` on startup. The queue action should put `QueueListFragment` in the detail container and make the bottom bar visible. The playlist dialog should be findable by its tag. Finally, a host that does not implement the listeners should still hit the `ClassCastException` path in `onAttach`.